The scroll-tracking callback for accessibility is hard to read because its names describe the wrong thing. The state object it reads looks like a drag gesture, with "start X" and "start Y" values, but those values are really a scrolled node's horizontal and vertical axes. The host keeps them in maps called "start position" and "end position", so the vertical axis seems to land in an "end" slot, which looks like a bug. These names also clash with the host's start and end node info. I want names that say "scroll axes" everywhere, with no change in behaviour.

In case 1, `CallbackTask` casts its target to `DragState` and reads `startX` and `startY`. Each is a `FloatProvider` or null. It works out a delta for each axis against the stored `anchorX` and `anchorY`, and the delta is 0 when either side is null. If either delta is non-zero, it maps `dragState.id` to a virtual id and refreshes the start and end node snapshots. When the node has semantics with a layout, it puts `startX` into `host.startPosition`, puts `startY` into `host.endPosition`, and calls `updateNode`. It then always re-reads the providers to store fresh anchors.

The logic is sound, but the names mislead. The class's own doc comment calls it "a scrolled node's axes", so "drag" and "start" are wrong. On the host, `startPosition` and `endPosition` sit next to `startKey`, `endKey`, `startInfo` and `endInfo`, which refer to start and end nodes, a different concept. Putting `startY` into `endPosition` reads as a mismatch even though it is just the vertical-axis map. I could leave the names and add comments. But the pairing would still look wrong at every use, so renaming is the better fix: the type becomes `ScrollObservation`, its fields become `horizontalAxis` and `verticalAxis`, and the host maps become `horizontalAxes` and `verticalAxes`. The anchors already say X and Y, so they keep their names, as do the host's start and end keys and infos, which really are about start and end.

Nothing about control flow may change. The first call with no anchor must still only store anchors. A node with just one axis must still leave the other map empty. Re-reading the providers for the anchors stays as it is. Besides this file, the class itself moves to the new name, the host's two fields are renamed, and the test needs updating. Other code probably uses `startPosition` and `endPosition` too and still needs a look.

The test should keep pinning the behaviour under the new names. After the first call, `anchorX` is 10 and `changed` is empty. After moving to 15, the horizontal provider is the very object stored at id 5 in `horizontalAxes`, `verticalAxes` stays empty, and the scrolled layout node is recorded. A sealed start info must still let the end info get its bounds.